The workout event bus and the workout screen contract use names that lie about what they carry. "counts" carries the position of an exercise to delete, "startTimes" carries an exercise id, "ratings" carries the rest value, and "refreshes" is an add-exercise request. The settings button even calls a method named after the exercises list. Names should say what each event means, with no change in behaviour, so people stop wiring things up wrong.

WorkoutActionsSubject backs each stream with a PublishSubject. The names do not match how the streams are used. ExerciseViewHolder calls emitCount with the row position, and the presenter passes each value to deleteExercise. emitStartTime gets an exercise id from the name and image clicks, and the presenter sends it to view.showTimer. ratings ends up in showTitle, and refreshes ends in showRestTimer. WorkoutActivity has showExercisesList opening the settings fragment and hideExercisesList opening the exercises fragment. I rename each stream after its meaning: deletePositions, openedExerciseIds, openedRecordIds, restValues and addExerciseRequests. Each emitter gets a matching name, and refresh becomes requestAddExercise. The signatures stay the same, so only names move, and the subject stays a PublishSubject that replays nothing. Moving to a replaying subject or merging everything into the actions stream would change behaviour, and that is not what this is about.

Because the interface changes, every implementer and caller has to follow. That means WorkoutActions itself, WorkoutPresenterImpl's subscriptions, ExercisePresenter, ExerciseViewHolder, and the WorkoutView/WorkoutActivity method names. The settings and exercises-list pair has to be untangled along the same lines. One point still needs a look: ExercisePresenter.startRest emits a rest duration on the stream that is now named for record ids. Tests should check that each emit method delivers its argument, unchanged, on its own stream and on no other. They should also check that dispatch emits in argument order, that a call with no arguments emits nothing, and that late subscribers get no earlier events.